While someone is using the sieve, it checks which block the player is looking at, and that check stops at the first solid block. When the player looks over water at a bank or other solid block beyond it, the sieve stops treating the use as on water. The per-tick check should keep finding the water, consistent with how a use is started.

During use, the tick finds its block with EntityUtils.rayTrace over a reach of 3. It then calls isWater on the block taken from that block's state and spawns particles, five every fifth tick. A plain block trace probably passes through fluid and hits whatever solid block sits behind it. That happens when the player aims low across water at a stone bank, which is why the hovered block stops being water partway through the use. Starting a use probably traces fluids already, so the two checks disagree. Switching the tick to the fluid-aware rayTraceFluid, with the same reach of 3, makes the tick see the water surface first. I keep the cooldown guard and the isWater check unchanged and only swap the trace.

A sibling ItemSieve gets the same fix with PlayerUtils.rayTraceWater. A test should put a stone block just behind the first row of water and have the player look down at a shallower angle. The use should keep going until a sand pile or gold-bearing pile shows up in the inventory within the use limit.